The map style code in MenuFragment passes the layer colour array to TransportUtils.loadColorList as the bare number 2130903044, while the dimensions next to it use named resources. A regenerated resource table could silently load the wrong array. The call should refer to the colour resource by name.

In MenuFragment, the style method checks that the Context is non-null. It then calls projectStyleAdjuster.applyStyle with the project name, a colour list from TransportUtils.loadColorList(ctx, 2130903044), several dimension sizes taken through R.dimen names, and a null callback. Only the colour argument is a raw integer. A raw ID like that is only correct for one particular resource table. If a resource is added or the build changes, the same number could point to a different array or to nothing. The other dimension arguments already resolve by name, so the colour argument should work the same way. I'm using R.array.layer_colors, the same name used for this colour array in SplashPresenterImpl and LandingPagePresenter.

Runtime behaviour should stay the same as long as the name resolves to the same array. A test should check that applyStyle receives the colours from R.array.layer_colors and that nothing is applied when the Context is null. I still need to confirm that R is imported in this file; the call already uses R.dimen, so it probably is.